The Hitokoto quote callback is still tied to the old HTTP client callback interface and to the old host screen type. The rest of the networking code now uses one shared string-response callback contract, and the one-word fragment owns the quote views. This callback therefore cannot be handed to the current request code, and it points at view fields the hosting fragment does not expose under those names. It should work with the shared contract and drive the one-word fragment's views. The behaviour must stay the same: the spinner stops on every response, and success and failure show the same text and visibility as now.

Right now HitokotoCallback implements HttpClient.Callback, receives results through dispatchResult(item, host), and holds a JokeHost. When a response arrives it first checks that context.getActivity() is not null. If there is no activity, the result is dropped. Otherwise it posts a runnable to the UI thread. That runnable stops the refresh spinner for every outcome. When the code is exactly 200, it parses the JSON, maps the type letter through a small table, and fills in the from text, the quote text, the type label and the optional from_who row. The from_who row is hidden when getString returns the literal "null". For any other code it shows "获取失败...." and hides the from_who row, the footer and the type label. A JSONException is only logged.

The sibling callbacks I'm touching, such as HubListFragment and the dispatcher classes, are moving to a single StringCallback whose method is onResponse(int, String). The quote views now belong to OneWordFragment, so this class should do the same. The fix is narrow: swap the interface, rename the method, and change the context type. I don't want to add an adapter that wraps the old interface. That would keep a second callback contract alive for a single class, and the point of the shared contract is to drop that contract.

The hard part is mapping the fields, because OneWordFragment names things differently. The spinner is swipeRefresh, and refreshLayout there is the footer-like container that gets shown or hidden. htFrom and htContent hold the source and the quote. htFromCard wraps the source. timeView is the type label. pendingQuote is the from_who container and coverView shows the from_who text. Several of these names are unclear, so I have to check each one against the fragment's layout rather than trust the name. Mixing up refreshLayout and swipeRefresh here would quietly hide the wrong view.

Other places also need a look: whatever constructs HitokotoCallback must now pass a OneWordFragment and hand it to a request method that accepts StringCallback. A test should pin down four things. The spinner stops for both 200 and non-200 codes. A from_who value of "null" hides pendingQuote. An unlisted type letter leaves timeView empty. Nothing is posted when the fragment has no activity.